The fragment promoting the companion hazard perception app casts its two tappable rows to LinearLayout. The casts are redundant because they only attach click listeners, and they tie the code to the layout's container type. This is part of a wider lint cleanup.

In VisitHptAppFragment, the rows show_theory_test_with_hpt_app_linearlayout and visit_hpt_app_linearlayout are looked up with findViewById and cast to LinearLayout, and then setOnClickListener is called on them. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing except a ClassCastException if the XML ever swaps the container type. Once the casts go, the LinearLayout import has no other users in the file and should go too. I will leave the TextView cast on unlock_combined_price, because setText really needs it.

The click handlers stay the same, so behaviour does not change. I am not renaming the ids, even though they mention "linearlayout", because that would mean editing the layout XML. Cleanups elsewhere, like MODE_PRIVATE and variable renames, are separate. There is little to test. At most, a check should confirm that both rows still respond to taps and trigger their existing handlers.